On the legacy text-to-speech speaker (up to API level 8), the caller's queue mode only affects a trailing blank utterance; the actual text is always queued. A flush request therefore fails to interrupt speech already in progress. The spoken text should honour the requested queue mode.

Right now `speak` sends `txt` on `STREAM_NOTIFICATION` with `QUEUE_ADD`, then sends a single space on `STREAM_MUSIC` with the caller's `queueMode`. That is backwards. When a caller passes `QUEUE_FLUSH` to cut off earlier speech, the new text is still just queued behind whatever is pending. The flush only applies to the space. Depending on how the engine handles it, that could also throw away the text that was just queued. So the mode ends up on the utterance that matters least.

I'll swap the two modes. The text uses `queueMode`, and the trailing space is always `QUEUE_ADD`, so it always plays after the text rather than clearing it. The stream parameters stay the same. The comment needs updating to match. A test should check that `QUEUE_FLUSH` from the caller reaches the text utterance and that the space is always added to the queue.